The login screen's code is nearly impossible to maintain. It talks to Firebase Auth, Google Sign-In and the Realtime Database through classes and fields with unclear short names. It reaches into their internals by hand: it builds sign-in options, picks which sign-in intent to launch, reads result extras, and reads the current user's fields directly. Any library update can break it silently, and nobody can review it.

The screen should behave exactly as it does now: email/password login, Google sign-in, profile write and password reset. The difference is that it should use only the libraries' documented public APIs, so it reads clearly and survives upgrades.

Right now the activity extends a base class with an unclear name. It keeps its auth, database and sign-in client in fields typed with opaque names. Most flows are reimplemented step by step instead of being delegated to the libraries:

- **Google result handling.** It reads the "googleSignInStatus" and "googleSignInAccount" extras from the result intent and builds its own result object. From that it produces a succeeded or failed Task, then reads the id token from `account.c`.
- **Google button.** It switches on `client.c()` to choose a fallback, plain or NO_IMPL intent.
- **onCreate.** It copies the default GoogleSignInOptions, edits the scope set by hand, asserts that the server client ids agree, and then constructs the client with a hand-made settings object and looper.
- **Email login and password reset.** Both construct request objects directly, passing the tenant id and other internal fields.
- **Current user.** The user is read as `firebaseAuth.f` and cast to get the uid, name and email.

All of this depends on library internals rather than contracts, which is the real problem.

My plan is to map each piece onto its public equivalent:

- **Google result:** `GoogleSignIn.getSignedInAccountFromIntent`, `getIdToken`, `GoogleAuthProvider.getCredential` and `signInWithCredential`.
- **Current user:** `getCurrentUser`, `getUid`, `getDisplayName` and `getEmail`.
- **Email login and reset:** `signInWithEmailAndPassword` and `sendPasswordResetEmail`.
- **Google button:** `getSignInIntent` for the intent, started through the launcher's `launch`.
- **Database writes:** `getReference().child("users").child(uid)` followed by `updateChildren`.
- **Activity base:** AppCompatActivity, registering the launcher through `ActivityResultContracts.StartActivityForResult`.
- **Trimming:** `StringsKt.trim`, plus Kotlin's `Pair` and `MapsKt.mapOf`.

For the options, I could try to reproduce the manual scope logic step for step. It is cleaner to use GoogleSignInOptions.Builder from DEFAULT_SIGN_IN with `requestIdToken(webClientId)` and `requestEmail()`. That is the documented way to get an id token for Firebase, and it lets the library own its scope rules. I should check that the resulting scopes match what the sign-in flow actually needs.

Behaviour has to stay the same:

- Only a result code of -1 goes on to Firebase.
- Missing data or a missing account must still become a failed task, so `getResult(ApiException.class)` throws into the existing catch instead of returning null.
- The `checkNotNull` calls on the account and token still throw NullPointerException, which escapes that catch and leaves the spinner on. I am not changing that here.
- Null display name and email still become empty strings before the map is built.
- The email/password flow still requires all three trimmed fields to be non-empty.
- The reset flow still toasts when the trimmed email is empty.
- The Firebase auth listener stays bound to the activity; the database listener stays unbound.
- I keep the merge-style write here, while the sign-up screen writes with `setValue`.

Other code moves with this. The handler signatures now take ActivityResult, so the listener helpers that route into `googleSignInLauncher$lambda$0` and `handleGoogleSignInResult` need a look to confirm they pass the right type. SignUpActivity and TrackingManager get the same treatment of replacing opaque types with the public Firebase and AndroidX ones. Those should be consistent with this file, especially around the map-building helpers and listener types.

Tests should pin down the following:

- A non-OK result never calls Firebase.
- An OK result with null data lands in the ApiException path.
- A valid token produces a credential sign-in.
- Empty fields show the toast and make no auth call.
- The profile write targets `users/<uid>` with exactly name and email, using empty strings for missing values.
- The password reset is requested only for a non-empty trimmed email.